Screens throughout the game fetch their localized text by raw numeric indices such as 3, 30 or 31. Code comments even have to explain which number means "Rules" or "Quit". This is hard to read and easy to get wrong when labels move. Each label lookup should say by name which label it wants.

InfoForm takes its title from getLabel(31), the same index the menu uses for its rules item. Its exit command uses getLabel(3) and its body text uses getLabel(30). The comment has to explain the meaning of 31, a sign the number alone tells the reader nothing. The same pattern appears in MainMenu, PlayerInfoBox, the high score screens, ScoreCardCanvas, ScoredPoint and the About alert in YatchGame. I'll refer to labels through named constants in Localization's nested LookupTable class and import it into each caller. A separate per-screen constants file would drift from the label table. Keeping the names beside the table keeps one source of truth.

The constants must keep the existing index values. ScoreCardCanvas adds a row offset to the first row label, so the names from Ones to Total must stay contiguous. Otherwise the row headers shift. A test should pin each constant to its former number, and the rows in particular.